Several helpers in the Util class break on ordinary devices and states. A backup step deletes the previous backup even when the database it would copy is missing, so the user loses their only copy. The database check can leave the connection open if the query throws. The "KitKat or above" test says no to Android 6.0 and later. The location check ignores GPS-only settings and crashes when the setting is absent. Each helper should give the right answer in these cases and not destroy data.

Right now the backup routine deletes any existing importFile as soon as it is non-null, before it knows whether exportFile exists. When the source database is missing, the old backup is gone and nothing replaces it. I want the delete-and-copy block to run only when exportFile exists, so a missing source leaves the earlier backup alone. The database validation opens sqlDb, queries "formtable", then calls sqlDb.close(). If the query throws, and the catch handles IllegalArgumentException, close never runs. Putting the query in a try with close in a finally fixes that. The cursor is still closed afterwards, and the result stays the same.

isKitKatVersionorAbove only matches "4.4" and "5." prefixes, so "6.0" or "10" count as below KitKat, which is the opposite of what the name promises. Parsing the version into integers would be heavier and would fail on odd release strings, so I am using one regex instead. It accepts "4." followed by 4–9, any single leading digit 5–9, or any two-digit major version. That covers "4.4.2", "5.1", "6.0" and "15", and rejects "4.3". A three-digit major version would pass too, which is fine. The doc comment needs to reflect this.

isLocationProviderEnabled checks only for "network" and dereferences locsource without a null check. It should return true for "gps" or "network" and false when the setting is null. I should probably look at the callers of these helpers in case any of them depended on the old false result for newer Android versions. Tests should cover the version strings listed above plus "4.3", a null location setting, a "gps"-only setting, and a backup run with no source file, confirming the old backup survives.